In the iHeartRadio play view fragment, the callbacks that refresh the favourite icon after favourites finish loading use meaningless local names like list2, list3 and isFavorite2. The view setup also casts the volume box lookup to View even though findViewById already returns a View. Both make the code harder to read and maintain. I want this tidied so the names say what the values hold and the redundant cast is gone. Behaviour must stay exactly the same.

The onSuccess and onFailure callbacks both do the same thing. They ignore the page passed in, re-read the per-device cache through IHeartRadioApi.getFavorites(deviceState.getDeviceUUID()), check iHeartRadioAlbumInfo.featuredStationId with isStationFavorite, and call updateFavoriteIcon with true. The locals are named list2, list3 and isFavorite2, and the numbered suffixes suggest more variables exist, which they don't. Each callback is its own method scope, so I can name the list favorites in both and the boolean isFavorite without any clash. I could also fold the shared logic into a helper, since the two bodies are nearly identical. I'm leaving that for now because the goal is readability with no structural change, and keeping the two bodies in place keeps the edit easy to check.

In the view initialisation, volumeBox is assigned from rootView.findViewById(R.id.vvolbox) with a (View) cast. findViewById's return type is View, so the cast does nothing and I can drop it safely. The other casts to TextView, ImageView, SeekBar and so on are real downcasts. They may look similar, but they stay.

Nothing outside these methods should depend on local variable names, so nothing else has to change. The checks are that the file still compiles and that the favourite icon behaves as before on both load success and failure. There is no new behaviour for a test to pin down. At most, an existing UI test of the favourite icon state after loading should still pass unchanged.